The activity code has collected small bits of noise that make it harder to read. View lookups cast results that no longer need casting. Callback parameters have meaningless names like arg0. Some locals have misleading names, such as androidRoot for what is really /storage. There is a stray semicolon after a block. This should be tidied up with no change in behaviour.

In ScanMusic, onCreate looks up scanButton, countView, infoView and doneView with explicit casts to Button and TextView. The generic findViewById infers the target type from the field, so those casts add nothing. The click listener's onClick takes a parameter called arg0, which says nothing about what it is. Renaming it to view is harmless because it is never read. In the directory scan, the local that points at "/storage" is named androidRoot, which misleads readers into thinking it is the Android system root. I'd call it storageRoot. The inner loop body also ends with "};". That empty statement is legal but looks like a typo, so it should go. The same cleanup applies to the other activities: EditTagActivity, BrowseFolder, SoundRecorder and RingtoneDetailActivity. There I drop casts, give the listener parameters meaningful names, and remove unused locals such as a Toolbar lookup that is never used.

I'm deliberately not restructuring the scan logic, the scanState handling or the directory comparison. This is purely cosmetic, and mixing in behavioural changes would make it harder to review. The main risk is the cast removal, which relies on the generic findViewById signature being available in the build. I'd confirm that the compile SDK provides it before relying on it. No new test is needed. The existing scan flow should behave identically, so a compile and a quick scan run are enough to confirm nothing shifted.